The biome sound procedures are cluttered with redundant casts. The value from the sound event registry is cast to SoundEvent even though it already has that type, and the pitch argument is written as a cast expression instead of a plain literal. Other files in the project carry the same kind of noise. I want these calls cleaned up so they are easier to read and maintain, with playback behaving exactly as it does now.

In ForestProcedure, both branches call `_level.m_7785_` with a random x and z offset of -10 to 10. The daytime branch plays the bird sound and the other branch plays the night ambient sound. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and passes pitch as `(float) (1)`. The registry is typed, so `getValue` probably already returns a SoundEvent and that cast does nothing. A plain `1` widens to float implicitly, the same way the volume `3` already does. Once the cast is gone, the `SoundEvent` import has no use left in this file. I still want to check that nothing else in the file uses it before I drop it.

I could make the pitch `1.0f` for clarity. I'll use bare `1` instead, because PlainProcedure, DesertProcedure and JungleProcedure already pass it that way, and I'm making the same cleanup there. The resource location strings, the sound source, the volume and the `false` flag all stay the same. The probabilities guarding each branch stay untouched too. `getValue` can still return null for an unknown id, and that is unaffected here because a cast never guarded against null. There is no new behavior to test. The useful check is that the project compiles and that forest day and night sounds still play at the same volume and pitch.